The view model's plain fields for the selected widget index and the loading flag cannot be observed, so the UI does not react when they change. These should become observable state, and the code that loads the widget list and checks the battery scale factor must keep working with them.

Right now LoadEventsCoroutine gets the glance ids for GlanceWidgetUpdater from GlanceAppWidgetManager, turns them into a mutable list, and stores it in viewModel.items. It returns early when the list is empty. Otherwise it reads viewModel.selectedIndex as a plain Int and compares it with -1 before searching the items for a match. CheckBatteryCoroutine sets viewModel.loading to true or false depending on whether the stored scale factor is below a threshold. I am changing selectedIndex and loading in the view model into observable holders, so every read and write here has to go through .value. Otherwise these call sites stop compiling, or they end up comparing the holder itself with -1.

The items property is probably being typed as ArrayList, so I wrap the glance ids in ArrayList(...) and stop calling toMutableList(). That yields a fresh, independent copy. The empty-list early return and the index lookup keep their current logic. Other places that read or write selectedIndex, loading or items still need a look. A test should check two things. First, a selectedIndex.value of -1 skips the lookup while any other value drives it. Second, loading.value becomes true only when the scale factor is strictly below the threshold, and false when it is equal or above.